Every caller of the device's service lookup has to cast the result to the interface it just asked for, such as (IFileService) or (IBasicService). This clutters the service code and a wrong cast only fails at runtime. The lookup should return the requested type directly, so no caller needs a cast.

In MinMaxService, load() and resetMinMaxOnDevice() call getDevice().getService with a class literal and then cast the result to IFileService or IBasicService. The same cast pattern appears in the egg, status, statistic, time-set, reset-values, app-manager and uploader code, and ICommandExecutor is handled the same way. The cause is probably that getService returns a general service type instead of the type of the class argument. I want to make the lookup generic over that class argument so the result is already typed. Then I drop the casts at every call site. A typed helper per service would also work, but it would multiply methods for no gain.

Behaviour stays the same: resetMinMaxOnDevice still sends its encoded command through putRunOnceProgramm, and services are still closed in finally. TimeSetService's null check on the file service must keep working, so the generic lookup should still be allowed to return null. AppRegistry.fetchAppRegistryFromDevice likewise loses a now-redundant cast, which suggests its Optional is or becomes typed to ApplicationList; that still needs a look. Any implementations of getService elsewhere must be updated to the new signature. A compile-level check that call sites build without casts, plus existing service tests, should cover this.